The user list adapter's getView has a misspelled position parameter, and the item lookup carries an unneeded cast. As part of a wider readability cleanup, the adapter should read cleanly, with behaviour unchanged: the same row is highlighted and shows the same user.

In UserAdaptor.getView the row index parameter is named posintion. It is used twice: once to compare against selectedPosition, which decides whether the group, name and radio views are marked selected or pressed and what background colour the row gets, and once to fetch the UserModel from users. That fetch casts to UserModel explicitly, which is probably redundant because users is likely already typed as a list of UserModel. I'll check the field's declaration before dropping the cast, since without the generic type it would not compile.

I'm renaming the parameter to position and dropping the cast rather than also restructuring the view-holder logic. That keeps this a purely cosmetic edit, in line with the other readability fixes being made elsewhere. Nothing outside the method refers to the parameter name, so no callers change. A test only needs to confirm that the selected row still shows as pressed and that each row shows its user's group and name.